After a user logs in with a phone number and SMS code, the app says they are logged in, but later requests are not made as that phone user. Network calls keep carrying whatever login string was there before, such as a previous password login, so pages like "My home" show the wrong account's user info. The phone login's token is also not persisted the way password logins are. After a phone login, every request and the stored login preferences should reflect the phone user, the same as after a password login.

In LoginRequestRunnable, a successful phone login stores response.token in MyApplication.authToken and sets isLoggedIn. That field is probably read by nothing that builds requests. The URL side seems to take its identity from UrlBuilder.loginString, and password login probably keeps that and the "login" shared preferences ("loginstr", "username", "password") up to date. So after a phone login the session flag flips but the identity on the wire does not change. I could make the request builders also read authToken. But that would leave two sources of truth, and neither restarts nor the account menu would see the phone token. The simpler fix is to write the token into UrlBuilder.loginString and the "login" preferences, with the phone as username and an empty password, and then drop authToken from MyApplication.

The write happens on the worker thread before the success runnable is posted. The comment there already points out that ordering, and it matters: by the time the page finishes, anything that reads the login string sees the new token. I use commit() rather than apply() so the preference is on disk before the UI reacts. Other readers of MyApplication.authToken must be found and moved to UrlBuilder.loginString, or removing the field will break the build. The existing phone-login test asserts on authToken and needs the same switch.

The new test should start logged in as the demo user, so that a stale identity would be visible. It then does a phone login and checks that the stored "loginstr" equals the server's token for that phone. It then opens "My home" through the router and checks that the UserInfo extra's name is the phone user's userName on the server. That proves a real request went out with the new token.